The app bar and shared common view model have moved from explicit setter methods to Kotlin properties. The add-child summary screen still calls the old setters, so it no longer compiles. It should set the title and the selected child through the properties, the same way the other screens now do.

In AddChildSummaryFragment, the childName observer builds the navbar title with getString(R.string.mp_edit_child_profile_navbar_title, childName) and passes it to homerAppBar.setTitle. The launcherViewModel state observer hands the child to commonViewModel.setSelectedChild. Both look like old setter-style calls. EditReadingStageFragment, OnboardingChildSummaryFragment and OnboardingBaseFragment now assign title and selectedChild as properties, and they read toolbar and isProgressViewVisible as properties too. So the app bar and common view model probably expose these as var/val properties now, and the old method calls have to follow.

The fix is a plain syntax swap. I keep the ordering the same. The title is still set before viewModel.loadData() on every emission. The selected child is still set before viewModel.setChild and setUpClickHandlers, and the else branch stays as it is. Nothing changes in behaviour, so a full build plus the existing fragment tests should be enough. It is worth checking the title text and the selected child once on the screen. I should also search the remaining callers for other leftover setter usages.